Every flow data source (section, bookmark tag, similar stories) re-implements the same passthrough to the feed it wraps: loading pages, recording loaded items, and reporting the feed name. The duplication should go. Each source should behave exactly as now, and new sources should get this delegation without copying it.

Today SectionSource keeps a private CategoryFeedProvider and overrides loadPage, onItemsLoaded (calling super first, then the feed) and getFeedName, each forwarding to that field. BookmarkSource does the same with a CollectionFeedDataSource, and ArticleSource with a SimilarStoriesFeed. The three bodies are identical apart from the field's type. I could add a helper, but the simplest fix is to give FlowDataSource a protected feed field typed as ArticleListener and put the three forwarding overrides there. Each subclass then only assigns feed in its constructor, and SectionSource loses its imports of List, Observable and Article.

The catch is that a subclass that needs a narrower type has to cast. ArticleSource's getTitle calls SimilarStoriesFeed.getTitle, so it must cast feed. Building the feed in a local variable before assigning it keeps the article setup readable. The field is no longer final, so I probably want to check that every subclass assigns it in its constructor; otherwise loadPage throws a NullPointerException. A test should pin that SectionSource still returns the provider's pages and feed name, and that onItemsLoaded still reaches both the base class and the feed.